Controllers set and read relay-backed state such as the theme through paired setCurrent/getCurrent extension calls. This is noisy, and it is inconsistent with places that already import a `current` extension. The codebase should use one property-style accessor so that reads and assignments look like ordinary Kotlin properties.

Today SharedWithMeDetailsController, in onContextAvailable, calls theme.setCurrent(Theme.DarkGreen(false)) after super. That call comes through an imported extension function in com.misaren.extensions. Other controllers do the same with setCurrent and getCurrent on the theme and on other relays, and FeedSearchController already imports a `current` extension alongside setCurrent. So the codebase carries two styles for the same idea. I want a single read/write extension property, `current`, so that a set becomes `theme.current = ...` and a read becomes `theme.current`.

In this file the job is mechanical. I swap the setCurrent import for `current` and turn the call into an assignment. The order stays as it is: after super.onContextAvailable, before the adapter is built from batchData. Every caller of setCurrent and getCurrent has to move in the same sweep, since the old functions probably go away. Builds that compile cleanly across all the controllers are the main check. A small test could confirm that assigning `current` pushes the value that reading `current` returns.